When the mDNS advertiser stops, because the app quits or advertising is cancelled, it leaves nothing behind to withdraw its service. Other devices keep showing the gone device until the record's TTL runs out. Stopping should send goodbyes so browsers drop the device right away.

Today, when keepAdvertised ends, the cleanup block only cancels the answering coroutine so that coroutineScope can finish. A name that was claimed just goes silent. Browsers hold on to the cached records until their TTL expires. The usual exit path is cancellation, so anything sent from that cleanup has to run under NonCancellable, or the first suspending send throws right away. I can reuse respond with the same records(it) builder and set the TTL to 0. That gives a standard mDNS goodbye without building the records separately. I only send it when claimed is true, because announcing a name we never won would withdraw another host's records.

The transport could hang, and a NonCancellable block must not stall shutdown. So I bound it with withTimeoutOrNull(GOODBYE_LIMIT), and the value of that constant still needs settling. The desktop close currently calls scope.cancel() and returns without waiting. It has to wait, with its own limit, or the process exits before the goodbye goes out. A test should run an advertiser and a browser on an in-memory hub, wait for Resolved, cancel the advertiser, and expect Lost within a timeout much shorter than the TTL.